Coroutine bodies such as LoadingFlagUpdater return their unit result through an oddly named alias, uf.w_2.a, instead of Kotlin's standard Unit. That makes them harder to read and ties them to an unclear helper. They should use the standard Unit value directly, with behaviour unchanged.

Today LoadingFlagUpdater uses uf.w_2 in two places. In invoke it passes w_2.a into q after building a fresh instance through l. At the end of the body it returns w_2.a, after optionally starting messengerDialogViewModel.eventHandler when the flag is true. The value is meant to be kotlin.Unit, but the reader has to know what w_2.a is to see that. Sibling classes such as VisibilityChecker, DialogEventHandler and ClearFilterUpdater follow the same pattern, so I'm moving them to kotlin.Unit.INSTANCE together.

I'll reference kotlin.Unit.INSTANCE fully qualified and drop the uf.w_2 import, rather than adding a new import. That keeps the edit small and consistent across files. The rest of the control flow stays the same, including the z2 check and the call to start(). The one thing to confirm is that uf.w_2.a really is the same object as kotlin.Unit.INSTANCE. Some callers probably compare against Unit by identity, and those would break otherwise. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that eventHandler.start() runs only when the flag is true.